Our subject-name-strategy enum has three values: TopicName, RecordName and RecordTopicName. Nothing turns one of these into the matching Confluent serializer strategy, so every caller has to map it by hand. We want a single conversion to that strategy, so that serializing code always uses the one the user picked.

Right now SubjectNameStrategy is a plain sealed enumeratum entry with three case objects. Wherever code needs a Confluent serializer subject strategy, probably when producing with a schema registry, it has to repeat the mapping. The naming does not match one-to-one: our RecordTopicName corresponds to Confluent's TopicRecordNameStrategy. That is easy to get wrong when each call site writes its own mapping.

I'll add a method on the trait that pattern-matches over the case objects and builds a fresh instance of the Confluent class each time. Putting it on the trait rather than in a separate helper keeps the match next to the sealed hierarchy, so the compiler can warn if a new entry is added and not mapped. I'll import the `subject` package locally so it doesn't clash with our own SubjectNameStrategy name. Existing hand-written mappings still need a look and should switch to this. A test should check each enum value against the class it produces, with special attention to RecordTopicName giving TopicRecordNameStrategy.